In DeepLinkNotFoundFragmentMembersInjector, the names of the provider fields and constructor parameters do not match what they hold. The Logger provider is called repositoryProvider, the Navigator provider is called schedulerProvider, and navigatorProvider holds the HomeNavigationViewModel provider. Anyone reading or editing the injector can easily wire the wrong dependency or misread a stack trace. Each provider should be named after its type, the way the other members injectors and factories are being tidied. The constructor's argument order and the injection behaviour must stay the same.

The injector has six Provider fields. Each one is set from a constructor parameter of the same name, but the names clearly come from some other class. repositoryProvider holds a Provider<Logger>, viewModelFactoryProvider holds the KeyValueCache<ViewModelBase> provider, and eventBusProvider holds TopActivityService. resourcesServiceProvider holds ResourceProvider. The worst case is the pair schedulerProvider, which holds Navigator, and navigatorProvider, which holds HomeNavigationViewModel. The name that reads like the Navigator provider points at something else. The Javadoc says every Provider argument has a distinct type, so a wrong order will not compile. That protects callers but does nothing for the reader.

I'll rename each field and its matching parameter to the type name plus "Provider". That gives loggerProvider, keyValueCacheProvider, navigatorProvider, topActivityServiceProvider, resourceProviderProvider and homeNavigationViewModelProvider. resourceProviderProvider looks awkward, but it follows the type rule without exception, and the sibling injectors and factories are getting the same name. I'm keeping the parameter order and types exactly as they are, so callers and the Javadoc stay correct. The static inject method that sets instance.navigator is untouched.

The subtle case is navigatorProvider. It keeps its name but changes meaning, from HomeNavigationViewModel to Navigator. A purely textual rename could leave a stale use in place. Any other method in this class that reads these fields, such as an injectMembers or get path, still needs a look. I'll also check for reflective or string-based lookups of the old field names elsewhere. A test should build the injector with six distinct stub providers. It should then confirm that injection hands each target member the provider of the matching type, paying most attention to the Navigator and HomeNavigationViewModel pair.